Several screens drive their pull-to-refresh layout through single-letter calls such as a(false) and g(), whose meaning is unclear and hard to maintain. I want these written with the refresh layout's descriptive methods. Behaviour must not change: load-more stays off, and the spinner stops on both success and error.

In this fragment, initListener calls mSmartRefreshLayout.a(false) and then setOnRefreshListener(this). Both getSelectSuc and stateError call g() to stop the spinner, so it never hangs whether the load works or fails. The meaning comes only from the comments and the context. a(false) turns off load-more, and g() ends the refresh. The same letter is overloaded elsewhere: a(this) registers the refresh listener and b(true or false) turns pull-to-refresh on or off. That overloading makes the short names easy to misread, and they probably won't line up with the library's documented API.

I'll map each call one to one. a(false) becomes setEnableLoadMore(false), g() becomes finishRefresh(), a(this) becomes setOnRefreshListener(this), and b(x) becomes setEnableRefresh(x). I won't restructure the logic, so the call order and the finish-on-error paths stay as they are. The same substitution is needed in the other activities and fragments that use the layout. Those include InventoryListActivity, where whether refresh is on depends on the "detail" type. A check should confirm three things: load-more is never offered, the spinner stops after both a successful and a failed load, and InventoryListActivity only allows refresh in detail mode.